Two Robolectric tests each define their own Paint shadow to work around legacy graphics measuring text with no height. The gif test shadows only ascent, and the timer test shadows only font metrics. Each covers half the problem, and the code is duplicated. Both tests should share one workaround that gives text a real height whichever way it is measured. Then text bitmaps are never 0 px high.

Today GifFeatureTest has a nested TextHeight shadow of Paint that overrides ascent() to return minus the text size, and it applies it through @Config on the gif-text test. TimerFlowTest has its own nested TextMetrics shadow that overrides only the static nGetFontMetrics. That override sets ascent to -20 and descent to 5 and returns 25, and it is applied at class level. The cause is the same in both places: Robolectric's legacy graphics, used because native graphics don't load on this machine, report no ascent and no font metrics. Any code path that measures text height then makes a zero-height bitmap. Each shadow patches only the path its own test happened to hit, so a rendering change that switches from ascent() to getFontMetrics() (or the reverse) would quietly break the other test.

I'll move both overrides into one top-level shadow, com.priderix.avatar.TextMetrics, that covers ascent() and nGetFontMetrics together. Both tests will point at it, and the nested classes and their now-unused imports go. I'm keeping a shadow and not switching to native graphics, because native graphics don't load here. The merged shadow has its ascent tied to text size while font metrics use fixed numbers. That mismatch is fine for tests that only need non-zero height. The static override must still tolerate a null metrics argument. The gif test should still see every frame saved, and the timer widget should still draw from the stored row.